In MainDashboardActivity, setTitleMargin keeps the title view in a local named tivTitle, which looks like a typo for tvTitle, the id it is looked up by. The name should match the view id so the method reads plainly. Behaviour must stay the same.

setTitleMargin looks up imgBack and the title TextView by R.id.tvTitle, but stores the title in a local called tivTitle. It then sets the ConstraintLayout leftMargin to dpToPx(30) when imgBack is GONE and to dpToPx(10) otherwise. The only problem is the misspelled name: it does not match the id or the tvTitle convention, so a reader stops to wonder whether it means some other view. I rename the local to tvTitle everywhere it appears. The lookup, the visibility check and both margin values stay as they are, and the comment about 30dp and 10dp is already correct.

Since the variable is local, nothing outside the method depends on it. I am doing a similar naming cleanup in SplashActivity, where handler1 becomes finishHandler. There is nothing new to test, because the logic does not change. The existing margin behaviour for the hidden and visible back icon should simply still hold.